The comments in the contacts Koin module refer to "job 5", a label that means nothing to anyone reading the code. Remove those references so the comments describe only what the code does and stay understandable without outside context.

The module's KDoc calls contactsModule "the contacts sync's definitions (job 5)". The comment above the NativeContactsChangedReceiver single says the phone book's changes are synced "(job 5)". That tag probably came from how the work was once planned. It is unclear to readers and does not explain anything about the repositories, the phone book access, SyncWorker, ContactsManager or the receiver. I am dropping the parenthetical in both places and leaving the rest of each sentence as it is. Rewording the comments more broadly would go beyond what is needed.

This touches only comments. The bindings stay exactly the same: createdAtStart, the register call in also, the unregister calls in onClose, and the constructor arguments. No test is needed. I should probably search the rest of the project for other "job N" tags, but that is separate from this file.